The server's base address is written out as a literal in each place that builds an image or API URL. This covers the shop list adapter's photo and activity-icon URLs, the home screen, the card and e-shop adapters, the store QR check, and the merchant lookup. Pointing the app at a different server, such as a test or staging backend, means editing every one of those strings and hoping none is missed. The base address should come from one place that can be overridden at startup. When no override is given, it should keep using the current server.

In the shop list adapter, the shop photo URL and the two activity-icon URLs are each built by prefixing a fixed scheme-host-port string to "/serverimages/" plus a path from the shop. Each activity icon loads only when its matching details text is non-empty. Other screens concatenate the same literal in the same way: the home fragment's banners and card and shop images, the card market and e-shop adapters, the card detail fragment, the QR prefix check in ScanConsumeActivity, and the merchant-info URL in WYPayEntryActivity. There is no single owner of the address, so a server move is a search-and-replace across the app.

I'll add a small final holder class in the net package. It exposes API, read from the system property woyo.api with the current address as the default. It also exposes H5_HOST for the H5 pages' host:port, which is probably used by files I haven't changed here yet; I still need to check those. Every image and API URL call site then concatenates ServerConfig.API with its existing path segment, so the resulting URLs are byte-for-byte identical when no property is set. I'm not reaching for a build-config field or a Retrofit base URL. The call sites build full strings by hand, and a property-backed constant is the smallest change that keeps them as they are. The one behavioural coupling is ScanConsumeActivity: its prefix test now follows the configured API base, so QR codes from a different host are rejected under an override.

A test should confirm that, with no property set, the adapter still produces the same "/serverimages/" URLs. It should also confirm that setting woyo.api before the class loads changes every one of them.